Two test classes, ListeningTest and AudiobooksTest, each keep their own private copy of the same "screen shows these texts" assertion. Their failure messages already differ slightly. Any other test that needs the check would copy it again. I want one shared assertion that every test can use, so failures look the same everywhere.

Right now ListeningTest and AudiobooksTest each declare a private static assertShows(Driver, String...). Each one reads driver.screen() once, loops over the texts, and calls JUnit's assertTrue. They have already drifted: one message says "missing from:" and the other says "missing on:". A natural home for the check is Driver, which already owns screen() and tap(). A public static method there keeps the call sites unchanged when each test imports it statically. Making it an instance method would mean rewriting every call. In Driver I throw AssertionError directly instead of using assertTrue. That is probably so the driver stays free of the JUnit Assert dependency, and a test runner reports the error the same way.

I settle on "missing from:" as the message. AudiobooksTest no longer needs assertTrue, so I drop that import. ListeningTest keeps its own, since other assertions there may still use it; that needs a check. The screen is still read only once per call. Calling with no texts should still pass. The existing tests that use assertShows already cover the behaviour, so they just need to keep passing.